The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages, and its method is called `of` in some places and `listOf` in others. The adapters should build these lists with Kotlin's standard `listOf`, so they no longer depend on this inconsistent helper.

In this adapter, RESPONSE_NAMES comes from `ListFactory.of("errors", "socialProfile", "viewer")`, with ListFactory imported from `util`. In other adapters the same name is imported from `listfactory`, `lists`, `support` and `collections`, and some call `listOf` where others call `of`. The lists are plain, fixed string lists, so the standard-library `listOf` does the same job without extra imports or a dependency on a helper. Unifying the helper would still leave that dependency, so I am not doing that.

The doc comment states that the order must match the branches: 0 errors, 1 socialProfile, 2 viewer. I keep the elements and their order exactly as they are, and I drop the `util.ListFactory` import. Because the same edit is needed across the other adapter files, I still need to check whether anything else uses ListFactory before any of those packages can go. A test should check that fromJson maps each name to the right field index, just as it did before.